The helper in Environment that tells whether a file path belongs to the application is named fileBelongs2App, which is awkward and hard to read at call sites. Rename it to something short and clear, and update every caller, including the image-loading command, so the code reads naturally.

LoadImageCommand asks Environment.fileBelongs2App(fImagePath) in two places. In doIt the answer is passed straight to setInternalImage, so the internal flag follows whether the new file is the application's. In redoIt it guards a call to the no-argument setInternalImage. The logic is fine. The trouble is the name: the "2" shorthand reads poorly. I'm renaming the method to Environment.owns, which reads cleanly at the call site as "the environment owns this path".

This is a pure rename. The behaviour of both doIt and redoIt stays exactly the same, including the asymmetry in redoIt, which only sets the flag and never clears it. I'm not touching that here. Environment itself has to get the new name. Other callers of fileBelongs2App probably exist elsewhere and still need a search so the build doesn't break. No new test is strictly needed. Existing tests covering doIt and redoIt with an internal path and an external path should keep passing unchanged.